The camera update interface names two of its methods newLatLng2 and newLatLngZoom2. The trailing "2" is unclear and does not match the map SDK's own CameraUpdateFactory.newLatLng and newLatLngZoom. Callers should be able to use the plain names so the abstraction reads like the API it wraps.

CameraUpdates declares newLatLng2 and newLatLngZoom2. GoogleCameraFactory implements them by unwrapping the LatLng into a GoogleLatLng and passing it to CameraUpdateFactory.newLatLng or newLatLngZoom. It returns null when the coordinate is not Google-backed. StubCameraUpdateFactory implements them by returning a wrapper around a StubMapCallback. The suffix adds nothing, so I'll rename both methods to newLatLng and newLatLngZoom in the interface and in every implementer.

I'm doing a straight rename rather than adding the new names as aliases next to the old ones, because two names for the same thing keeps the confusion alive. Inside GoogleCameraFactory, the Kotlin override named newLatLng calls CameraUpdateFactory.newLatLng. That call is qualified by the factory object, so it won't recurse into the override. Behavior stays the same, including the null return for non-Google coordinates. All call sites of the old names still need a look and an update, probably in other map providers and in view code. Existing tests should just compile against the new names and keep asserting a non-null update for a Google coordinate and null otherwise.